Sharing a merchant from the picture detail screen crashes when the stored merchant has no address, phone number or website. Many merchants leave one of these out, so the share action is unusable for them. Sharing should still work in those cases, and any missing address, phone or URL should simply appear as blank text in the shared message.

When the share button is tapped, the code reads the MerchantDetails object stored under "merchant_Detail". It takes the merchant_share_content string and fills in the placeholders #A through #E with String.replace: the app name, then the merchant's name, address, phone and URL. String.replace throws a NullPointerException when the replacement is null. So a merchant with no address, phone or URL crashes the activity before the chooser intent ever starts. The fix is to pass an empty string whenever getAddress, getPhone or getUrl returns null. That way the placeholder disappears from the text and the share goes ahead.

I am keeping this inline at the three call sites rather than changing MerchantDetails' getters. Other code may rely on seeing null there, and that needs a look before touching the model. I'm leaving getName as is, and the comment will name only address, phone and URL. It is still worth checking whether a merchant can actually lack a name. A test should share a merchant with each of these fields null and confirm the text has no leftover #C, #D or #E and no crash.